Voting in a poll goes through a small runnable that needs to start the vote request, but that request is private to the command that owns it. The runnable instead calls an oddly named helper it cannot rely on. Votes should reach the server dependably.

Today `handleExecute` hands a lambda to the network executor, and that lambda calls the private `pollVoteRequest`. That method passes the poll id and choice to the backend's `votePoll`, with a `ChatsHandler$12$1` callback. `PollVoteTask.run` calls `ChatsHandler$12.lambda$handleExecute$0` with the command, poll id, index and both callbacks. It is unclear whether anything by that name can be called from outside, so voting through the task is fragile.

I'll make `pollVoteRequest` package-private and have `PollVoteTask` call it on its command. Package-private keeps it off the public surface, which public would not, and it avoids adding a static bridge. The method body stays the same and so does the thread it runs on. I'm loosening the matching helpers the same way: `pollCreateRequest`, `applyMembersAdded`, `handleMembersRemoved`, `deliverPollVoted` and `deliverPollEnded`. This lets tasks and tests in the package reach them. A test should run `PollVoteTask` and check that the backend gets `votePoll` with the same poll id and choice. It should also check that `pollVoted` reaches the vote callback.